The update check always contacts the built-in update server addresses, one for manual checks and one for automatic ones, and nothing lets us point it elsewhere. That makes the check hard to try against a test or internal server. Setting the system property charles.update.url should send both manual and automatic checks to the given address. When the property is unset, behaviour stays as it is now.

Today checkForUpdates hands a CheckUpdateTask to the BackgroundExecutor. The task class sits apart from UpdateChecker in the same package, but the pieces it needs are private: the query template QUERY_FORMAT, maybeShowUpdate and showBetaPrompt. The two addresses, LATEST_URL and LATEST_AUTO_URL, are fixed constants, so the target can't be changed without a rebuild. I'll make those members package-private so the task can build the query and show the result. I'll also add a small getLatestUrl(manual) that returns the charles.update.url property if it is set, and otherwise the manual or automatic default. Keeping the choice of address in UpdateChecker puts the constants and the override in one place, so the task doesn't have to read the property itself. One override for both addresses is enough for pointing at another server. Separate manual and automatic properties would add settings nobody has asked for.

The override may already carry a query string. The task handles that by joining with "&" instead of "?". If the property is set to an empty string, it still wins, and the resulting URL is probably invalid. I'll leave that case alone for now. A test should check that with the property cleared, getLatestUrl(true) and getLatestUrl(false) return the two distinct defaults, and that with it set, both return the override. The test must restore the property afterwards.